The agent's log collector manager is not ready while it is being constructed. Its map of scheduled log tasks is still null when the configuration is first read, so setting up log collection can fail. The manager should start cleanly and keep track of every log task it schedules.

The component's init() runs from the super constructor, and it calls readConfig(). At that point scheduledLogTasks has not been assigned, because Java runs field initializers only after the super constructor returns. So the map is still null. If readConfig() schedules or looks up log tasks, which it probably does, it hits that null. Even if it got past that, the initializer would then replace the map and lose whatever init had put there.

I'll drop the initializer and the final modifier, and create the ConcurrentHashMap inside init() after super.init() and before readConfig(). A final field can't be assigned in init(), and a lazy getter would spread null checks over every use. The field needs no initializer at all, or it would still overwrite init's map. I'll add a comment on the field explaining this. Any other code that uses the map after construction should still be checked for the same ordering assumption. A test should build the manager with log collectors configured and confirm it neither throws nor loses the tasks it scheduled.